In the old treatment-input screen, the result can be submitted even when a selected medicine has no dosage entered at all. Only entered dosages are checked for zero quantities. Submission should be blocked with the usual "请填写完所有用量" message until every selected medicine has a dosage.

The submit handler collects medicines from the fragments into mMedicineList and dosages into mPhaList. Then it walks mPhaList and stops with "请填写完所有用量" when a dosage has both getPrimaryUnitQuantity() and getSecondaryUnitQuantity() equal to zero. The comment states the gap directly: only non-null dosages get checked. A medicine whose fragment produced no dosage simply never reaches mPhaList, so the loop has nothing to reject and the result goes through incomplete.

The simplest fix is to compare the list sizes before the loop. If mPhaList is shorter than mMedicineList, I show the same message and return. That depends on each fragment adding at most one dosage per medicine, which I should confirm in how the lists are filled. Moving the null check into the loop would not help, because missing dosages are never added. I'll update the comment to match. A test should cover a medicine with no dosage (blocked), a dosage with both quantities zero (still blocked), and every dosage filled (allowed).